The detail screen's Compose lambdas still use local placeholder types for the composer and the modifier. In this class that means runtime.Composer and ui.Modifier2. Elsewhere the same kinds of placeholders show up under other names, such as modifier.Modifier2 or r5.r. The result is that this class's constructors and its modifier field do not match the real Jetpack Compose signatures that the detail screen composables use. Every lambda on the detail screen should refer to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Then types line up across files and callers can pass a real Modifier without casts or mismatches.

Right now DetailSectionLambda imports runtime.Composer and ui.Modifier2. It stores its modifier as a Modifier2 field. Both constructors take a Modifier2: the variant 1 constructor has it as its first argument, and the variant 0 constructor has it as the tenth, just before the ignored int. The neighbouring lambda classes for the detail screen are being moved onto the real androidx.compose types. DetailComposableLambda, for example, forwards a Modifier to showCardDetails. If this class keeps its own placeholder types, whatever hands it a modifier or composer will stop type-checking against them. That mismatch is the cause of the work.

The fix I want is a plain type substitution with no change in behaviour. I will swap the Composer import for androidx.compose.runtime.Composer. I will replace ui.Modifier2 with androidx.compose.ui.Modifier in the import, in the modifier field, and in both constructor parameters. The parameter name modifier2 and the ComposeHelper import stay as they are, so the change stays small. I prefer this to adding adapters or wrapping Modifier2 around Modifier: a wrapper would keep two parallel modifier types alive, and the other files are dropping the placeholder altogether. The field order and the documented argument order for FeedbackFormScreen do not change.

Some things still need a look. Any cast to Modifier2 or runtime.Composer inside invoke in this class has to move to the new types. The same goes for the code that constructs DetailSectionLambda and for FeedbackFormScreen's own signature. These have to agree, or the class will not compile. A test, or at least a compile check, should confirm two things: that both variants build with a real Modifier, and that invoke still passes the stored modifier and callbacks through in the same order as before.